The binding class for the scroll layout with an icon image uses the wrong type for its included layout. The include is typed as ToolbarBinding, but it should be bound as the project's BaseProgressBinding from digital.neobank.databinding. Other binding classes in this package have the same problem. Callers that go through includedBinding should get the right binding type, so that the include's views are reached through that binding's fields and checks.

Right now ScrollImageBinding declares includedBinding as a ToolbarBinding. Its constructor takes one, and bind() finds the included view under its id, then calls ToolbarBinding.bind on it before it looks up R.id.contentLayoutId. The included layout should be bound as BaseProgressBinding, so the field and everything fed from it have the wrong type. It uses the same package-local-looking name pattern that the sibling classes are moving off: NestedScrollViewBinding and ToolbarScrollBinding move to BaseProgressBinding, and CardScrollBinding, ScrollListBinding and NestedIncludeBinding get similarly renamed generated types.

The fix is to import digital.neobank.databinding.BaseProgressBinding and use it in three places: the field, the constructor parameter, and the nested bind call. I'll also update the comment that names the class responsible for reporting a missing child inside the include. I keep the lookup order and the missingId control flow as they are, so a missing child inside the include still throws from BaseProgressBinding.bind, before contentLayout is checked. Callers that read includedBinding's fields probably need a look, since BaseProgressBinding may expose different members than ToolbarBinding. A test should inflate the layout and check that includedBinding is a BaseProgressBinding wrapping the included view.